The people profile fragment has a private helper, `parseExtraData1`, that turns a profile's extra data into label/value pairs for the info block. Its numbered name says nothing about what it returns, which makes the code harder to read and maintain. It should get a descriptive name with no change in behaviour, in line with similar naming cleanups in neighbouring classes.

In the profile update path, `parseExtraData1` is called only when `profile.getExtraData()` is non-null, and its result is passed to `infoBlock.setInfoDataPairsAndShow`. According to its doc comment, it returns a list of label/value pairs ordered as standard entries first, then emails, then phones. Other entry types are dropped, and any JSON error, including one missing key, discards all entries and returns an empty list. The trailing "1" gives no clue to any of this, and it hints that a sibling variant exists. I'll rename the method to `parseLabelsAndValues`, which describes what comes back, and leave the body and doc comment as they are.

The method is private, so the only other place to update is the call site in this class, and the compiler will flag any caller I miss. I still need to look for a leftover parse method with a similar name, so the new name doesn't collide or cause confusion. Behaviour stays identical, so no new test is needed. If tests already cover the parsing through the public path, they should keep passing, with the standard/email/phone ordering and the empty list on JSON error unchanged.